The trading assistant's invitation is never offered to users: nothing on the main screen shows it, so it only appears where code builds the dialog by hand. The main screen should offer it once when it starts. "Remind me later" should bring it back at the next start, "No thanks" should stop it for good, and "Try it" should open the assistant. Inside the assistant, adding a contract through the contract search loses the contract's security type. A picked future therefore never gets its rollover note. A future added there should show that note and be saved at the server on back.

Today the FyiAlertsTest tests create an MtaInvitingDialog themselves and call show() on it. The answer test even calls FeatureIntro.MTA.markShown() by hand before clicking the neutral button, and then checks that the mark is cleared. This proves the buttons work, but nothing decides when the invitation appears, and no test would notice. RootContainerActivity is the natural owner of that decision. I am making it implement AlertsDialogFactory.IFeatureIntroAwareActivity and call checkFeatureIntro() at the end of its start-up. If FeatureIntro.MTA is not yet shown, it marks it shown and calls showDialog(55). onCreateDialog builds the MtaInvitingDialog for that id.

I mark the intro before showing it, not in a button handler. That way the invitation counts as offered as soon as it appears, and it is not queued a second time while it is still open. The old test showed that the neutral answer clears the mark, so "Remind me later" makes it due again. The negative answer probably leaves the mark in place. I still need to check that in the dialog, because the new test depends on it.

The tests now drive the real screen. A helper waits until ShadowDialog's latest dialog is a showing MtaInvitingDialog and returns it. The main test first checks that the invitation text R.string.MOBILE_TRADING_ASSISTANT_INVITE_MSG is there, then clicks neutral and waits until the dialog closes. It starts RootContainerActivity again and expects a new dialog instance, which it answers with the negative button. On a third start, the latest dialog must still be that same instance and must not be showing, so no new invitation was created. Config mtaShown must stay false, because neither answer opened the assistant. The "Try it" path becomes a second helper. It clicks the positive button, waits for mtaShown, and shows the started MtaActivity, so the existing save-on-back test reuses it instead of building its own dialog.

The second need is in the contract pick. QueryContractActivity's result rows build a QuotePersistentItem from the conidEx alone, so the security type is dropped. The MTA screen then cannot tell that a pick is a future. I am setting the item's secType to the first of the row's secTypes, or null when the list is empty, so a row without types cannot fail. Picking the first type is a simplification for rows that list several. The MTA screen probably uses this type to decide whether to show dialog 72 with R.string.MTA_FUTURE_ROLLOVER. Its add-contract handling and that dialog still need a look, to confirm they read the type the way I expect.

The new test taps mta_add_contract and shows the QueryContractActivity that was started. It types "ES" and waits for the row "ES E-MINI S&P 500 MAR27", then clicks the first row. It asserts that the search is finishing and that nothing else was started. Robolectric does not deliver the result by itself, so the test passes the search's result code and intent back through the shadow's receiveResult. It then waits for a showing dialog that contains the rollover text, dismisses it, and presses back.

On the server side, the stub FyiAlertsService needs a FUTURE_CONID for the ES result, and its search needs to return that row. Back must then save the conditions in order: "trade", "price 265598@NASDAQ", and the future's price on CME. The check on that exact list pins down that the existing conditions survive and the new one is added last. The test file's FeatureIntro import is no longer needed, and it gains QueryContractActivity.